The review-survey loader no longer builds against the current code. It refers to repository members and an API call that no longer exist by those names. It also cannot be handed to the generic suspend-function flow as a function value. We want the survey questions to load again through the current repository and REST client.

Right now ReviewSurveyFlow reads useCase.repository and casts it to ReviewAppRepositoryImpl. It then calls repository.remoteDataSource.api.getReviewAppSurvey with a request whose two fields are both the string "0". Those names are stale. The use case exposes reviewAppRepository, the repository's restClient is being made public, and the REST API's survey call is inquireReviewSurvey. GetReviewAppUseCase now constructs ReviewSurveyFlow(this) and passes it straight to SuspendFunctionFlow. So the class has to be a real suspend (FlowCollector<ReviewAppSurvey>) -> Unit and override invoke. The sibling flows such as ClearCacheFlow and ConfigFetcher are getting the same treatment.

I am keeping the cast to ReviewAppRepositoryImpl and its ClassCastException for any other implementation. The request values stay as they are, and so does the mapNotNull that skips questions of unknown type. Only the access path and the endpoint name change. Whether inquireReviewSurvey still returns ReviewAppSurveyResponseWrapper needs checking. A test should pin down that the flow emits the mapped survey from a stubbed restApi and that unknown question types are dropped.